The generated data-binding classes for our variable-free layouts, such as the custom PIN layout and the no-internet, splash, toolbar, Wi-Fi and history layouts, override their base methods under cryptic one-letter names. They also leave variable and field-change handling unimplemented. The classes should implement the standard ViewDataBinding contract under its real method names, so they compile and behave correctly against the data-binding runtime.

Right now CustomPinBinding overrides methods called g(), j() and l(), calls l() from the constructor, and calls q() from l(). Judging by their bodies, g() clears dirtyFlags, j() reports whether dirtyFlags is non-zero, and l() sets the single dirty bit and then calls q(). These match executeBindings, hasPendingBindings, invalidateAll and requestRebind. The names are unclear and probably do not line up with the ViewDataBinding API we build against. The class also has no setVariable or onFieldChange, and ViewDataBinding probably requires both.

I will rename each method to its standard name and keep the bodies as they are. The constructor will call invalidateAll(). Because the layout declares no variables, setVariable should return false for any id, and onFieldChange should return false because nothing is observed. The other bindings need the same treatment: NoInternetBinding, SplashBindingImpl, WifiItemBinding, WifiInfoBindingImpl, AvailableWifiBindingImpl, HistoryItemBinding and ToolbarBindingImpl. The base classes still need a check that their signatures line up. A test should confirm that a fresh binding has pending bindings, that executePendingBindings clears them, and that setVariable returns false.